The payment method detail bottom sheet can't be used right now. The collector helpers for it reach the dialog through accessors that don't exist, such as a separate view-model lookup and a getter-style refresh callback, and nothing actually defines the dialog. As a result, the screen that shows a card's or wallet's details never appears.

I want a working detail sheet that:
- opens fully expanded;
- shows the title, subtitle, corporate badge and expired notice;
- lets the rider set the method as default, delete it after a confirmation, or pick it for use;
- tells the caller when the method is deleted or the default changes, so the list can refresh.

Today this file holds only supporting pieces for the payment method dialog. lifecycleBlockB, C and D each repeat on a lifecycle state and collect a derived, distinct flag from the view model's uiState. RefreshCollector forwards a Unit emission to the dialog's refresh callback, and StateMapperThree maps a state to isDigitalWallet. These pieces reach the view model through getViewModelFor(dialog) and call dialog.getRefreshPaymentMethodList. The dialog class they take as a parameter is not defined here, so there is nothing for them to attach to. I am adding PaymentMethodDialog in this file and pointing the helpers at its real members: an internal viewModel and an internal refreshPaymentMethodList property.

The dialog is a BottomSheetDialogFragment. Its constructor takes the analytics source, the PaymentMethodType item, the refresh callback, the delete callback and an optional onUse, and a companion create wraps that constructor. The view model comes from viewModels(). The binding is inflated lazily with LazyThreadSafetyMode.NONE because only the main thread touches it. In onCreateDialog I set the content view, bind the click listeners, register the collectors and then call selectPaymentMethod(item, from). The collectors start only once the dialog reaches STARTED, so registering them before the selection is harmless. The BottomSheetBehavior has to be looked up from binding.root.parent after setContentView, because that parent is the container that holds the behavior. onStart then sets it to STATE_EXPANDED. I keep the attached context for MessageDialog and for progress updates. The loading count is pushed to the activity only when the context is a BaseRiderActivity.

For the UI I use one repeatOnLifecycle(STARTED) coroutine per field rather than one large collector. Each coroutine does map plus distinctUntilChanged on uiStateFlow or setupAccountStateFlow, so unrelated state changes don't rewrite views. Several edge cases shape these collectors:
- **Default switch.** Writing isChecked would fire the checked-change listener and call onDefaultToggled again. I compare before assigning so state-driven updates that already match the switch don't loop back into the view model.
- **Title and subtitle.** A null value leaves the previous text in place.
- **Expired notice.** The layout's visibility always follows the state, but a null messageRes keeps the old message text.

The delete confirmation needs the most care. If the model stays in state, restarting collection after STOP and START would show the dialog again. So after showing MessageDialog, the collector calls dismissDeleteDialog. That also puts a null between two equal models, so a second request still gets past distinctUntilChanged.

The deletedFlow and defaultChangedFlow events are also collected only while STARTED. On deletion I invoke deletePaymentMethod(from, item) before dismiss, so the caller hears about it before the sheet goes away. A default change calls refreshPaymentMethodList.

Beyond this file, I still need to check that PaymentMethodViewModel really exposes what I use here: uiStateFlow, setupAccountStateFlow, deletedFlow, defaultChangedFlow, loadingCountLiveData and the action methods. The helpers read dialog.viewModel.uiState while the dialog reads uiStateFlow, so whether both names exist, and whether the lifecycleBlock helpers are still called at all, still needs a look. Callers that construct the dialog also have to move to create().

Tests should pin down these behaviours:
- The sheet opens expanded.
- The delete confirmation shows once and not again after a stop/start cycle.
- Toggling default does not feed back into the view model when state sets the switch.
- Deletion calls the callback with the original source and item and then dismisses.
- Null title, subtitle and expired message keep the prior text.